The estimate-price request for step two of sending goods still takes the old fuid/fpriceid/ftimestamp/fsign/fcarcode/fcarno parameters. The backend now expects a token, user id, send and receive addresses, vehicle type, weight and volume. Without this, the step-two screen can't get a price estimate from the current API.

Right now requestEstimatePrice in Send2GoodsStep2Model takes fuid, fpriceid, fweight, ftimestamp, fsign, fcarcode and fcarno. It forwards them in that order to ApiService.getEstimatePrice and returns an unparsed String. Other models in this move are switching from the fuid/fsign style to token-based parameters. So this call should take token, userId, sendAddress, receiveAddress, useCarType, fweight and fvolume, and the Javadoc should list those names.

Every parameter is a String, so a mismatch in order between the presenter, the model and the getEstimatePrice declaration would compile and quietly send the wrong values. I'll keep one order through all three. That means Send2GoodsStep2Presenter.getEstimatePriceDate changes the same way, and the ApiService method probably needs matching field names, which I should check. The view code that builds these arguments also still needs a look. fweight stays caller-formatted text. A test should check that each argument arrives in its matching request field.